The province and city pickers in ActivityPM, and the list-loading callback, carry needless clutter. One log call spells out the full package path of the logging class. The click handlers copy the selected area name into a throwaway local before passing it to the adapter. This is a readability cleanup: the code should be simpler while logging, row highlighting and data loading behave exactly as they do today.

On a 200 reply, the auction-list callback dismisses the loading dialog and logs the list size and contents through com.belmevel.flb.util.Log, written out in full. The province click handler stores the area name in the field addadd, then copies it into a local str that is only handed to proAdapter.setIndex. The city handler does the same with addName and str1 for cityAdapter.setIndex. Neither local is used again, so passing the field directly is equivalent: it is read immediately after assignment, on the same thread, inside the same lambda.

The one real risk is the log call. Shortening it to Log only keeps behaviour if the simple name Log in this file resolves to the project's util Log and not to android.util.Log. Those may differ in tag handling or release gating. I still need to check the imports and adjust them if needed. The same kind of local-variable inlining is being done in ActivityQY. There is nothing new to unit test. The check is that the file compiles, the log line still comes from the same class, and selecting a province or city still highlights that row and loads data for it.